The WebSocket manager refers to its HTTP client, request, response, socket and listener types through short, unclear names (z, ac, ae, ai, aj). Its methods are single letters too, such as a, b, c, d and u. Nobody can tell which callback is open, message, closing, closed or failure without reading comments, and the manager no longer matches the shared socket event adapter and chat engine code. The manager should be written against the standard OkHttp 3 WebSocket API, keeping its behaviour the same, so it stays readable and maintainable.

Today the manager builds its client lazily in doConnect through z.a_2().c(true).c(). I read the c(true) call as turning on retry after a failed connection. The request comes from ac.a_2().a(url).d(). Before connecting, the manager calls client.u().d(), which I take to cancel every running call on the dispatcher. It then opens the socket with client.a(request, socketListener) while holding the lock. Stopping the connection cancels the dispatcher again and closes the socket with webSocket.a(code, reason). If that returns false, the manager reports a GOING_AWAY close itself. doSend picks between two a overloads, one for String and one for ByteString.

The listener is the hardest part to read. It overrides a for open, two messages and closing, b for closed, and a again for failure, and only the parameter types and the Chinese comments tell them apart. The real problem is readability. The companion adapter and the chat engine are moving to okhttp3.Response, OkHttpClient and WebSocketListener, so this class has to use the same names. Otherwise the types it passes to SocketEventAdapter.onOpen and onFailure will not match.

I map each name directly onto OkHttp 3. The builder becomes OkHttpClient.Builder with retryOnConnectionFailure(true) and build(). The request becomes Request.Builder with url and build(). The cancel becomes dispatcher().cancelAll(), the connect becomes newWebSocket, close and send keep their boolean results, and getWebSocket returns WebSocket. The listener callbacks become onOpen, the two onMessage overloads, onClosing, onClosed and onFailure. I'm rejecting a thin wrapper layer that would keep the short names alive behind aliases. It would preserve exactly the confusion this work removes, and it adds nothing, because the library's own names already say what each call does.

The riskiest point is the callback mapping, because an overload that is misread compiles quietly when the method signature fits. The a overload with (int, String) is closing and the b overload is closed, going by their comments. If I swap them, listeners get the closing and closed events in the wrong order. Getting onMessage right depends on ByteString, which probably still comes from okio, the same as in SocketEventAdapter. I also need to check that no retry or timeout setting changes by accident. The manager keeps retry on, while the chat engine's shared client has its own connect timeout and retry off. That client is the one that can be handed in through the manager's Builder, and I must not mix the two up.

The Builder's setClient now takes an OkHttpClient, so every caller has to pass the new type. The chat engine also changes alongside. It moves to rx.Subscription, EventBus.getDefault().post, and a fallback to HYApplication.instance when appContext is still null before the manager is built. SocketEventAdapter changes its onOpen and onFailure parameters to okhttp3.Response. The remaining project files that construct WsManager or subclass the adapter still need a look for the old types.

A test should pin down the event routing. Using a local WebSocket server, I want to confirm that the open callback sets the socket and the state, and that text and binary messages each reach the matching listener method on the main thread. Closing from the server should produce onClosing before onClosed, and a refused connection should reach onFailure only when the close was not manual. For stopConnect, the test should check that a false return from close() still makes the listener receive GOING_AWAY_CODE with ABNORMAL_CLOSE_MSG, and that doSend sends both a String and a ByteString.